In a two-point crack-depth list, the last point gets a presumed depth of -1 even though it has a neighbour, while the first point takes its neighbour's depth. The last position should be treated like the first, so two-point measurements give a usable estimate for both ends.

Today the presumed-depth routine handles position 0 by copying index 1 whenever the list size is above 1. For the last position it copies index size-2 only when the size is above 2. So in a two-point list the first point gets the second's depth, but the last point falls to -1, although index 0 is a perfectly good neighbour. The fix is to loosen the last-position guard to size > 1, matching the first. I keep the existing copy-as-is behaviour for end points, so a 0 or negative neighbour is still taken directly. Middle points are unaffected. The leading comment also needs updating to say both ends need two points.

The same uneven guard appears in the other standards' routines, which probably all get the same change. A test should check a two-point list: position 1 takes index 0's depth, position 0 takes index 1's, and a single-point list still gives -1.